Every test that talks to the replacement servers repeats the same steps: start them, point each `dravono.host.*` system property at them, and undo both afterwards. The copies can drift, and a missed clear leaks settings into later tests. One shared place should own this.

Right now RtmWatchTest, EventTrackerTest, RepositoriesTest and CoreApiClientTest each call StubServers.start() themselves. Each then loops over servers.hosts() to set `dravono.host.$host`, and on teardown clears those properties and closes the servers. In RtmWatchTest the properties are only set inside the test method, not where the servers are created, so the start and the wiring are split apart. Graph is already what every one of these tests builds against, and it reads those properties through the app's config. So Graph's companion is the natural home for a startServers/stopServers pair, and it keeps the stubs import in one place.

A JUnit rule is another option, but RtmWatchTest starts servers in a field initializer and the others use @Before. Two plain functions fit every pattern with the least churn. Order matters: the properties must be set before a Graph is built, which startServers guarantees by setting them as the servers come up. A test should still show RtmWatchTest receiving pushed changes once the wiring moves out of its body.